In the group-buy list, a product with no introduction can show another product's "整批…" bulk-purchase text, left over from whatever item the recycled row displayed before. Rows with an empty or missing introduction should show no bulk text, so customers aren't shown the wrong terms.

In onBindViewHolder of TuanGouListAdapter, the other fields are always set: price as "¥" plus the price, sales as "销量:" plus sale_num, and min_buy with "件起订". tuangou_pifa is different. It is written only when getIntroduction() is non-null and not empty. Otherwise it is skipped, so a recycled ViewHolder keeps the text from its previous item, or whatever the layout set. That is the stale text users see.

The fix is to make every bind path write to tuangou_pifa. I'll add an else branch that sets it to an empty string. Another option is hiding the view with setVisibility, but then the visible branch would also have to reset visibility, and it might change the row layout. Clearing the text keeps the layout as it is. I'll update the comment to describe the clearing behaviour. A test should bind an item that has an introduction, then rebind the same holder with null and with "", and check that the text is empty both times.